The take-me-home settings presenter still depends on the app-module authentication helper and passes an Android Context into the settings model when it reads or writes the load builder request. Auth utilities now live in core, and the settings and view APIs no longer take a Context. The presenter needs to compile against these and keep loading and saving settings exactly as before.

Right now the presenter imports AuthUtils from com.jaldazo.ui.authentication. When it loads, it calls settings.data.getLoadBuilderRequest(getBaseView().context) and relies on the !! to throw into the catch, which closes the screen. When it saves, it reads getBaseView().takeMeHomeSettings as a property, falls back to a new TakeMeHomeSettings() if that is null, and calls settings.setLoadBuilderRequest(getBaseView().context, loadSearchRequest). The move of AuthUtils into com.jaldazo.core.utils, along with the other Context-free helpers such as SharedPreferencesManager.setUserPhone and AuthUtils.getUserGuId, means the view context is no longer the way into these calls. The change here is mechanical. I switch the import to the core package, call getLoadBuilderRequest() and setLoadBuilderRequest(loadSearchRequest) with no context, and read the view's settings through getTakeMeHomeSettings().

The view interface probably declares getTakeMeHomeSettings() as a real function now, much like IPreferencesHelper turned most of its properties into getter and setter pairs, so the property form stops resolving. I still need to check that declaration. The behaviour must not change. A null request still has to throw and close the screen. A null view setting still has to become a default instance so a save can run before anything has loaded. The view's copy is replaced only after the server reports NetworkState.Success. Tests should cover these three paths: load success, load with no request, and save with and without existing settings.